The test setup passes a bare 0 as the mode argument to getSharedPreferences when it enables the Genband feature flag. That hides what the argument means. Tests and helpers elsewhere are moving away from the same kind of magic number. The call should name the mode it intends so the setup reads clearly.

In GenbandContactCtrlTest's setup, the "FeatureGenband" flag is written through TestApp.app().getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and lint-style checks may flag the bare literal. The same pattern shows up in the other tests and in TestApp.storeAccounts, and those get the same treatment. This is part of a wider sweep that replaces literals like Log.addDestination(2) and spinner positions with named values.

The fix is to use Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. I'm not adding a local constant, because the framework already names the mode and anything else would duplicate it. Behaviour doesn't change since the value is identical. The flag still lands in the "settings" file with the same key and value, and the existing assertions should keep passing. No new test is needed; the current tests just have to compile and run green.